Every Robolectric job test builds its own sign-in state in its @Before method. Each one resets the stub server, writes the same token, user_id, organisation, role and loggedIn prefs, and registers Picasso's provider. This copied block is easy to get slightly wrong and tedious to update. The test suites should share one way to sign in as a given user and role.

Right now the admin fees test starts with StubServer.INSTANCE.reset(). It then sets loggedIn, token "token-admin", user_id "adm1", my_organization "org1" and user_role 2 in Prefs, and finally calls Robolectric.setupContentProvider(PicassoProvider.class). The student suites (content, practice, doubts, marketplace, student screens, payments) repeat the same steps with stu1, token-student and role 1. The only differences are user id, token and role. I'll fold these into a Screens.signIn(userId, token, role) helper that resets the server, writes those prefs with org1, and sets up Picasso's provider. Each test keeps only its extra prefs, such as admin_logged_in, orgname, current_batch_id and userName, plus Checkout.reset().

Order matters. The helper resets the server, so the per-test extras have to be written after it. PaymentsJobsTest still has to call StubServer.start() before signIn, because its first start restores the seed. The PicassoProvider imports become unused and should go. The tests themselves should still pass unchanged, which confirms the helper leaves the same state the inline code did.